The code holds subscriptions in a homegrown DisposableBag wrapper even though RxJava's own CompositeDisposable does the same job. This should move to the standard RxJava and Kotlin types so there is one familiar container that interoperates with the rest of the Rx code, with no change in behaviour.

In ProceedClickListener, when the user proceeds, a progress dialog is shown and the work is built as an ActionTask that runs on SchedulerPool.io and observes on the main thread. The subscription is tracked through moreFragment.disposables, which the local declares as a disposal.DisposableBag. That field is probably being retyped to CompositeDisposable in MoreFragment, along with similar fields in AutoTranslationPresenter, CollectionsViewModel and the issue-order view model. Once that happens, this local no longer compiles, so it needs the new type and import.

I am changing only the declared type and the import. The lifetime stays tied to the fragment's container, and the dialog and dispatcher wiring does not change. I still need to check that whatever adds to disposableBag, perhaps a helper like DisposableUtils.add, accepts a CompositeDisposable. A test should confirm that disposing the fragment's container cancels the pending operation, and that the progress dialog still closes when the work completes.